The click handler for the "select" toggle in ErrorTipDialog is an inline lambda. That puts its behaviour inside initEvent, where it cannot be called or tested apart from the view wiring. I want it as a standalone, directly callable handler that behaves exactly as it does now, matching how other screens are being restructured.

Today the select view's listener does three things in order. It flips the view's isSelected flag. It reports EventHelper.click("42", "4201") with "1" or "0" based on the new state. It sets the left drawable to 2131558501 when selected and 2131230924 when not. Because this logic sits inside an anonymous lambda in initEvent, nothing outside the dialog can invoke it. The same pattern is being pulled out of OrderListFragment, OrderFragment, SmsFeedbackDialog and ApplyOrderFinishActivity. So I'll follow that shape: a @JvmStatic function in a companion object that takes the dialog and the clicked View. The listener becomes a one-line delegation.

The order matters and must be kept. The flag flips first, because both the reported value and the drawable depend on the new state. The handler reaches the binding through the dialog parameter, so viewBinding must still be set when it runs. A test should check that one click on an unselected view leaves it selected and reports "1" with drawable 2131558501, and that a second click reverses both.